The top-up checkout controller still refers to unclear single-letter types. The time subject is declared as Oc.d_2 and built with Oc.c_2.create(), the nav options use g6.c_2(), and onTargetController takes an e6.d_2. The injector import also points at the wrong package. This makes the screen hard to read and keeps it out of step with the other screens being cleaned up. The controller should use the real Conductor and RxRelay types and the shared injector, and it should behave exactly as it does today.

The time subject is described as receiving the selected payment method id from onResultBundle and being handed to the view built in onViewCreated. It is typed with the opaque Oc.d_2 and Oc.c_2. In the sibling files being cleaned up, that same pair maps to RxRelay's Relay and PublishRelay. So I type timeSubject as Relay<Long> and create it with PublishRelay.create(). The navOptions use g6.c_2() for both handlers. The PIN and OTP screens replace that with HorizontalChangeHandler, so I do the same here. onTargetController takes e6.d_2; its body only calls router.popController(this), so Conductor's Controller is the natural type. The FragmentInjector import moves from app.inject to the injection package, matching PinFragment.

I rename and do not wrap because every neighbour resolves these names to the real library classes. Keeping adapters would only keep the confusion alive. The override signature has to match the base declaration, which probably already takes Controller now. I need to check that, along with the other callers of onTargetController. A test should pin down three things. A value pushed into timeSubject reaches the view. Navigation still uses horizontal transitions both ways. onTargetController still pops this controller. Compilation against the renamed base types is the main check.